The order screen sometimes shows the commodity total with floating-point noise, for example a long string of digits instead of 59.7. When order submission fails, whether the server rejects it or the request errors out, the user sees nothing. The total should be an exact money amount, and failures should be reported on screen.

In initView I add up the cart with plain double arithmetic, price + phone_new_price * phone_num. Binary doubles drift, so a price like 19.9 times 3 doesn't come out as exactly 59.7, and that value goes straight into idShopOrderCommodityPrice. The submit path already uses DoubleUtil.sub when it subtracts the coupon, so the fix is to keep the whole calculation in that decimal-string BigDecimal style. DoubleUtil has add and sub but no multiply, so I'll add a mul that works the same way and wrap the per-item product and the running sum in it. Formatting the number only at display time would hide the drift in the label, but price is also passed on through the intent, so the value itself has to be right. A test should check that 19.9 × 3 gives 59.7 and that 0.1 + 0.2 gives 0.3.

In the submit callback, the non-success branch currently does nothing. I'll show the server's message there with ToastUtils. In error() I'll keep dismissing the dialog and logging, and add a generic "网络请求失败" toast so a failed request is visible to the user.